The friends test checks that a pending friend request shows up only on the friend management screen. It never checks the main friends page, where a golfer would see incoming requests first. The test should confirm that the requester's name appears there under a "Friend requests" heading, so that a regression on that page gets caught.

Right now, after the other golfer sends a request through HDCMobileService.makeFriendRequestToGolfer and the recipient signs in again, the test goes straight to FriendManagementFragmentv2.newInstance(1). It waits for btnRequestConfirm and for b's full name. That covers the management screen only. The friends home page, HomeFriendFragment, is where incoming requests are supposed to show under the "Friend requests" heading, and nothing checks it. If that section broke or lost its title, the test would still pass.

I'll push HomeFriendFragment.newInstance() on golfer.home before the management screen. Then I'll wait with golfer.app.until for two things: AppRunner.shows finds b's name in its view, and AppRunner.visibleTexts contains "Friend requests". Checking the name alone isn't enough, because b could appear in some other list on that page. Requiring the heading as well ties the name to the requests section, although it doesn't prove the name sits directly under that heading. I'll use until instead of a one-off check because the page probably loads its data asynchronously. The existing management-screen assertions stay as they are, after the new check.